The moment clip editor should show a strip of the moment's frames under its main frame. The frame extractor behind that strip cannot currently be compiled or used as written, so the strip stays empty. It needs to build and release its retriever after each batch.

Today `ThumbnailFrameExtractor` calls `mediaMetadataRetriever.release()` in two places. One is inside the `catch (Throwable th)` before rethrowing, and the other is on the normal path before returning `Unit.INSTANCE`. The comment says every batch frees the retriever exactly once. The problem is probably that the `release()` the project compiles against declares the checked `IOException`. `invokeSuspend` overrides a method that declares no checked exceptions, so I cannot add a `throws` clause. Each call therefore has to handle the exception locally. I will wrap both calls and rethrow as `UncheckedIOException`, which keeps the release-once structure as it is. A `try-with-resources` rewrite would change more of this code than needed. It also leaves the question of what `close()` does on this retriever, which I would have to check first.

The extractor matters now because `MomentClipEditor` launches `ClipThumbnailGenerator`, which relies on it to fill its `frames` map. `MomentFinderTest` should pin this down. It registers 160×90 scaled frames, shows the editor, and waits until the centre pixel of the `clipThumbnails` strip is red.